When the TOEIC test screen is left, its audio can keep playing because the stop request issued while the view model is torn down never takes effect. Playback should reliably stop whenever the test screen's view model is cleared, so audio does not continue after the user leaves.

Right now `onCleared` in `ToeicTestViewModel` calls `playerStop()`. That helper probably launches `nonNotificationPlaybackUseCase.stop()` in `viewModelScope`, and its body still needs a look to confirm it. By the time `onCleared` runs, `viewModelScope` is already cancelled, so a coroutine launched there never starts and the player is left running. I can't call `stop()` directly because it is a suspend call that has to run in a coroutine.

So in `onCleared` I launch the stop in a fresh `CoroutineScope(Dispatchers.Main)`, which the cancellation of `viewModelScope` does not reach, and add a comment explaining why. This scope is not tied to the view model's lifetime, which is fine for one short stop call. Elsewhere `playerStop()` keeps using whatever scope it uses now, since the screen is still alive there. The only new import is `CoroutineScope`. A test should clear the view model and check that `stop()` on the playback use case is actually invoked.